The reported-loupan list item binding no longer matches the field name its base binding class uses for the bound project item. Items set through setLpItem should be stored in that field and their title and address shown in each row, and the module should build cleanly.

Right now setLpItem stores the incoming LpListBean in mLpItem, marks dirty flag 0x1, and executeBindings copies mLpItem into a local named lpItem before reading the title and dizhi values. The base ItemReportedLoupanBinding probably now declares the bound variable as lpItem rather than mLpItem, so the implementation has to write and read that name. Renaming it at both use sites is simpler than keeping a second field that could drift from what the base class and layout expect. I still need to check whether anything else in this class or in related binding code refers to mLpItem.

One catch: executeBindings already has a local called lpItem. If that local is just initialized from the bare name lpItem, it refers to itself and never reaches the field, which Java rejects. The read therefore has to go through this.lpItem, or the local needs another name. A test should set a bean with a known title and address, run the pending bindings, and check that both texts appear. It should also check that setting null leaves both texts empty.